The simple reaction-time game type (colour, sound and vibration reaction games) has an unclear name, DravaTroTime, and its screen and view model carry the same label. That name says nothing about what the game is. Rename it across the app so the code reads as what it means.

In this file, Long.toTimeout maps a GameItem to a timeout. The simple reaction-time type and SinglePlayerAchievementGame get a GameTimeout.Duration built from the value in milliseconds. ColorChooser and SinglePlayerRoundsGame get GameTimeout.Ticks. The data class is DravaTroTime, which is an unclear name for the reaction game holding numberOfRounds. It is used in the catalog tests, in score extraction, in navigation, in the composables and in DravaTroGameViewModel. I want one consistent name, ReactionTime, which matches the existing ReactionTimeViewModel and REACTION_TIME_ROUTE.

This is a pure rename, so no behaviour should shift. In this file only the import and the `is` branch change, and the Duration mapping stays the same. A type alias would leave two names alive, so I rename every usage instead, including the view model, its tag string and the route composable. A test should check that casts of catalog games 1, 2 and 5 to ReactionTime still succeed and that each reports 5 rounds. Any remaining references in files I haven't touched yet still need a look.